VideoView's constructor inflates its layout and finds its child views by raw integer resource ids. Those numbers say nothing about what they point to, and they break as soon as resources are regenerated. The class should refer to its layout and views by their symbolic names so the code stays readable and stays correct.

Right now the VideoView constructor inflates layout 2130968853 into itself with the application context. It then looks up six children by literal ids, 2131494222 through 2131494227, for the cover image and the title, view count, duration, date and author text views. A literal id is only valid for one particular generated R class. If resources are added or reordered, these numbers can point at the wrong view or at none.

I'll import the app's R class and use R.layout.view_video plus the matching R.id fields. The sibling views in the same package are getting the same treatment. The inflation context stays as it is, along with its comment. I won't add a lookup by string name: it's slower, and the compiler couldn't check it. The one risk is the mapping itself. Each symbolic name has to resolve to the same number the literal held. viewCountView, for example, maps to tv_video_description, which reads oddly but should match the old value. A simple inflation test should check that every field is non-null and has the expected type.